The test helpers for finding and tapping a list row by title live in the widget test class. Other tests, such as the main activity and service tests, repeat the same index arithmetic on the list view by hand. The lookup should exist once, where the list's order (ALL) is defined, and every test should use it.

Today WidgetTest holds static row and tapRow. Both compute ALL.indexOf(title), take that child of the list view, and call performItemClick with the position as both position and id. ALL is imported from MainActivityTest. MainActivityTest does the same getChildAt(ALL.indexOf("Hele")) inline for the favourite checkbox. CJolandaServiceTest builds the click by hand from a ListView local. The helpers fit best in MainActivityTest, next to ALL and the other UI helpers like chooseMenuItem. Tests reading from the main activity's test then share one source of positions. Keeping them in WidgetTest would leave the service test depending on the widget test.

The helpers only hold while the list is still in its first order and laid out. A sorted or filtered list would make ALL's index wrong. I'll note that in a doc comment. WidgetTest then imports row and tapRow statically in place of ALL. MainActivityTest needs an import of android.view.View. The service test drops its ListView import and calls MainActivityTest.tapRow. Its behaviour should stay the same: the existing tests, such as the one that plays "Hele", should pass unchanged.